ItemToolIapBinding can only be built by handing its constructor a root and an icon that were already looked up. Callers such as a list adapter need the usual view-binding way to turn an inflated item view into a binding. A missing icon should fail clearly, naming the absent id.

Today ItemToolIapBinding stores a ConstraintLayout root and an ImageView icon, and returns the root from getRoot. It offers nothing that starts from a plain View, so every caller has to look up the icon itself and cast the root. Other bindings in this package, such as LayoutControlVideoBinding and LayoutFeatureIap1Binding, are gaining static bind methods. I want this class to match them so callers use one pattern.

I plan to add a static bind(View). It looks up R.id.iv_tool with ViewBindings.findChildViewById. If the icon is not found, it throws a NullPointerException whose message carries the resource name from getResourceName, not a bare int. Otherwise it casts the root to ConstraintLayout and calls the existing constructor. The sibling bindings use a labeled block for this. With only one child view, a direct null check is simpler and behaves the same.

I am not adding inflate overloads here. Callers that create the item view themselves can pass it to bind. This needs imports for ViewBindings and the app's R class.

A test should check three things:
- bind on a layout that contains iv_tool returns that root and that icon.
- bind on a layout without iv_tool throws, and the message names the id.
- A root that is not a ConstraintLayout but contains iv_tool fails the cast. Callers probably need to pass only the real item layout.